The rain-chart tests in WeatherTabCardsTest call AppLauncher.screenshot on the live and short-term charts only to check that the chart draws its curve without failing. What matters is that the draw path runs, not the image. Each call still produces a screenshot artifact that nobody looks at. The tests should keep exercising chart drawing but stop producing those images.

Right now two tests lay out a live card and a short-term card, settle once, and then pass the rain chart views to AppLauncher.screenshot with names like "LiveRainChartTwoValues" and "ShortTermRainChartAfterAttach". The comment says the point is that each chart draws its curve, here a single segment. So the real assertion is that onDraw runs without throwing, for example on the two-value case and on data set after the card is attached. The screenshot is a side effect that adds saved images and couples these tests to the screenshot machinery, which I'd want to confirm has no other role here.

I'll add a small private helper, draw(chart), that creates an ARGB_8888 Bitmap at the view's laid-out width and height, wraps it in a Canvas, and calls chart.draw on it. That goes through the same draw code path with nothing written out. It relies on the settle step having laid the views out: Bitmap.createBitmap throws on a width or height of zero, so an unlaid chart would fail loudly, which is acceptable. No other file needs changes. The only new imports are Bitmap and Canvas.